Our lambdas and callbacks return a unit value by reaching for `j42.a`, a name that tells a reader nothing. In the search page's result list and in many small callback and content classes across the app (route callbacks, tab clicks, order buttons, card contents), every block ends this way. Anyone reading them has to look up what `j42.a` is before they can see that the block just finishes with "no result." We want these returns to say plainly that they hand back Kotlin's unit value, so the code reads as what it is and doesn't depend on an unclear helper.

Right now the search list's `invoke` and its `header`, `serviceItems`-style and `partItems` helpers hand composable item bodies to `scope.item`. They are typed as `b90` lambdas taking item scope, composer and changed. Each of these bodies, the `searchAgain` callback that sets `queryState` and calls `onHistoryClick`, and the outer `invoke` itself all end with `return j42.a`. The returned object is only a "done" marker for interfaces that return `Object`. The name `j42.a` doesn't say that, so every reader has to trace it.

The same pattern runs through the `Function2`/`Function3`/`Function4` implementations and the `Callback` and `Function1Like` classes elsewhere. Examples are `RouteCallback`, `RouteArgCallback`, `TabClickHandler`, `OrderClick`, `StateLambda`, `eb1`, the card content classes and the Kotlin function-interface implementations. So this is a sweep across files, not a local fix. In each one I return `kotlin.Unit.INSTANCE`, and in all but `AppActions` I add the `kotlin.Unit` import. Several classes already import `kotlin.jvm.functions.*`, so the Kotlin runtime is probably already on the classpath. I could add a local constant or a static helper instead, but that would just be another indirection of the same kind. Naming Kotlin's own unit object is the clearest option and matches what Kotlin callers expect back from these function types.

The one thing that matters is that behaviour stays the same. That holds only if `j42.a` is in fact the unit singleton, which I still need to confirm. If any caller compares the result by identity against `j42.a`, swapping one object for another would break it. Once `j42.a` has no remaining users, it may be worth removing, but that is a separate step. Control flow is untouched: the early return in the empty-result branch after the "empty" item still happens before the "count" item is added.

A test should render the search list with no matches, with matches and with a blank keyword. It should check that the same items appear: empty, count, section titles, history chips and hot lists. It should also check that a callback like `TabClickHandler.invoke` still updates its state and returns `Unit.INSTANCE`.